The dashboard sometimes opens with no widgets. The load that onResume asks for can be lost when the widgets flow is collected on the IO dispatcher and only subscribes after that request. The dashboard should always load its widgets on first show.

Right now requestFlow is a MutableSharedFlow with no replay and no buffer. An emit from requestUpdate that happens before any collector subscribes is simply dropped. getWidgetsFlow maps each request to interactor.getWidgets(), so a collector only loads widgets on a request made after it subscribed. The widgets are collected on the IO dispatcher, which can subscribe after onResume has already asked. In that case the first load never happens and the dashboard stays empty.

Giving requestFlow a replay of 1 makes a late subscriber get the last request and load once. Each collector still gets its own upstream, so every subscriber reloads on each request, which is acceptable. I leave updateToolbarFlow and updateAvatarFlow as they are, and I update both KDoc comments to match. The dashboard test should pin that "GET dashboard" reaches the server. Its assertion message should include the screen and the requests, so a failure can be diagnosed.